When the schema migrates from version 13, every HighSchoolVisit gets a one-element coachIds list, even when it had no coach. Visits with a null coachId end up with a list holding a null value. They should get an empty list so that "no coach" stays "no coach" after the upgrade.

In the migration step for oldVersion 13, the transform on the HighSchoolVisit schema reads coachId. It always creates a RealmLong object, sets its value to that coachId, and adds it to the coachIds list. The comment above admits this: visits with a null coachId still get one entry, which is a RealmLong with a null value. Code that reads coachIds would then probably see a coach that doesn't exist. It would have to filter out null values, when checking for an empty list should be enough.

The fix is to create the RealmLong and add it only when coachId is non-null. Then null-coach visits keep an empty list and no orphan RealmLong rows get made. I'll also change the comment to say that a null coachId gives an empty list. The transform still runs before coachId is removed, and the removal of coachName stays as it is. A migration test should check two things: a visit with a coachId becomes exactly one RealmLong with that value, and a visit with a null coachId gets an empty coachIds list and no RealmLong is created for it.